Visibility calls in the cinematic consumer still pass the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers have to keep that mapping in their heads. The calls should use Android's named visibility constants, matching the rest of the codebase, with no change in behavior.

In CinematicConsumer, the case 9 branch makes the parent transparent with color 0 and shows containerLayout with setVisibility(0). A comment there explains that "visibility 0 is VISIBLE". The boolean branch further down passes 0 or 8 to setVisibility on a CinematicImageView. Nothing is broken. The problem is that the literals hide intent, and the comments exist only to decode them. The same cleanup is going through sibling classes such as WatchCinematicsPresenter, CinematicController and CaptionOverlayView, so this file should follow the same convention.

I will swap the visibility literals for View.VISIBLE and View.GONE. The constants have the same values, so behavior stays identical. I will trim the comment to cover only the color. setBackgroundColor(0) stays as it is, because 0 there is a color, not a visibility, and a visibility constant would be wrong for it. I still need to check that View is imported in this file. Since the values are equal, no new test is needed. Existing tests covering the show and hide paths should keep passing.